When HopiImpl_FinishCreatingWorkFlow cannot be instantiated, the FinishCreatingWorkFlow skeleton silently falls back to a no-op, so calls appear to succeed while doing nothing. Calls should instead fail visibly and carry the original creation error, so misconfiguration gets noticed and diagnosed.

Right now the skeleton tries Class.forName("HopiImpl_FinishCreatingWorkFlow").newInstance(), and if that throws, the catch installs an anonymous HopiFunc_FinishCreatingWorkFlow whose method body is empty. Any caller of FinishCreatingWorkFlow gets a normal return, and the exception that explains why the implementation is missing is swallowed. That hides a broken deployment behind apparent success.

I'll keep the fallback object, since impl_ must still be non-null, but make its method throw. The declared HopiException is the obvious choice, but I'd have to check its constructors for one that takes a cause. An unchecked IllegalStateException needs no signature change and carries the cause directly, so I'll use that. Its message will say HopiImpl_FinishCreatingWorkFlow could not be created. I'll copy e into a final local so the anonymous class can capture it. Failing at call time rather than in the constructor keeps skeleton setup unchanged. A test should force the instantiation to fail, call FinishCreatingWorkFlow, and check that it throws IllegalStateException with the original exception as its cause.